On the story tags screen, if a page request fails with anything other than a network error, the app shows an error message but the list gets stuck. The progress bar stays up and scrolling never loads more, because the presenter still thinks a request is running. A failed non-network request should end cleanly: hide the progress bar, leave paging open, and let the next load-more retry the same page instead of skipping it. Network error handling should stay as it is.

In StoryTagsFragmentsPresenter, mIsLoadingData blocks overlapping requests. It is set in loadMoreData and, as its comment says, cleared only in onCompleteRequest. Both onInfiRequestFailure callbacks treat errors the same way. A network throwable goes through the presenter and reports failure to the view. Any other error only calls InfiUtils.showRelevantNetworkError and returns, so onCompleteRequest never runs. That leaves mIsLoadingData true for good, and every later loadMoreData is ignored. The progress bar is probably never hidden either.

Calling onCompleteRequest from the non-network branch is the obvious fix, but I don't want that. It probably updates paging state, and may end paging through mHasMoreData, which would stop loading after a failure that might be temporary. So I'll add a small private onRequestError that clears mIsLoadingData, steps mPage back by one and hides the progress bar if a view is attached. The decrement assumes loadMoreData moves mPage forward before it sends the request. That is probably true given it starts at -1, but I still need to check it, or the retry will ask for the wrong page. Both failure callbacks get the same branch, called only when getPresenter() is not null, matching the network branch. I'll also update the comments on mIsLoadingData and in the callbacks.

A test should check that after a non-network failure the loading flag is cleared and hideProgressBar is called. The next loadMoreData should request the same page number as the failed one, and mHasMoreData should stay true. Network failures should still reach onDataLoadingFailed as before. It is also worth checking that a failure arriving after the view detaches does not crash.